The view binder for CreateColumnSettingActivity looks up each of its views (tvInvited, tbSwitch, tvSure, icBack, rlSwitch, tvSwitchTitle, tvFlag, rlInvited) through a Finder method whose name, b, says nothing about what it does. The result is a binder that is hard to read and harder to check, and it does not match the rest of the Finder calls, which already use castView. I want these lookups to call the Finder by a name that states their intent: a required view lookup. The same should hold across the sibling binders, so all binders read the same way.

Right now bind in this binder builds an InnerUnbinder for the target, then assigns eight fields. Each assignment calls finder.b(source, id, description), casts the result to View, and passes it to finder.castView with the same id and description. The description strings such as "field 'tvInvited'" suggest that b is a lookup that must succeed and reports which field it was looking for. That makes it the required-view lookup. Only the name is wrong. The castView half of each line already reads well, so it stays as it is.

The fix is to call findRequiredView in place of b in every one of the eight lookups. The arguments stay the same: source, the R.id constant, and the description string. I am not adding a wrapper or an alias method named b. That would keep the unclear name alive and spread two spellings of one operation across the code. The sibling binders need the same treatment: CreateNewCloumnSettingActivity, CreateNewColumn1Activity, and CreateTrainingCamp2Activity. CreateTrainingCamp2Activity also calls a method named a where castView is meant, so that one needs both renames. I still need to confirm that Finder exposes findRequiredView with the signature (Object, int, String) and a return type compatible with the existing (View) cast. If it only has b today, Finder itself has to change along with the callers. I will also search for any other remaining callers of b or a and convert them too.

There is little room for behavioural edge cases here, since the intent is a pure rename. The order of the lookups, the ids, the description strings, and the returned unbinder all stay untouched. One point deserves care. If findRequiredView already exists on Finder with different semantics from b, for example a different failure path when a view is missing, the swap would quietly change behaviour. I want to check that the two do the same thing before relying on it.

For tests, binding this activity's layout should still populate all eight fields with the right views. A layout that lacks one of the ids should still fail, and its message should still name the field through the same description string, such as "field 'tvInvited'".